Two activity tests, DetailRedeemActivityTest and DetailPromotionAcitivityTest, each carry the same inline block that polls the backend until redeem "101" shows as favourited. This duplication makes the tests noisy and harder to maintain. The wait should live in one shared place that any test can reuse.

After clicking imgIconFav1, each test builds a JSONObject holding the user's access_token and redeem_id "101". It then passes waitUntil an anonymous Callable that posts "getRedeem" and reads redeem.favourited. The block is copied word for word into both tests. Both tests already extend JobTestBase, which owns post, waitUntil and the backend setup. So the natural home is a protected helper there that takes the User and a redeem id, rather than a static utility or a custom assertion. The helper needs the JSONObject import in the base class.

Once each test calls the helper, its own JSONObject import has no remaining use and can go. Callable may still be used elsewhere in the test files, so that needs a check before removing it. Behaviour stays the same: the same query, the same polling condition and the same id "101". The existing tests should keep passing unchanged. No new test is needed, because this is a pure refactor.